The seminar list's success callback names its result parameter seniorInfoDataResultBean. That name points at a different type ("senior info") and is long and misleading. Give it a short, accurate name, consistent with the result name used in the sibling talent fragment, and keep behaviour exactly as it is.

In SeminarFragment, onSuccess takes a DataResultBean<List<SeminarInfo>>. It checks that the fragment is not detached and that adapter and ptrl are non-null. If the bean is non-null and getIssucc() is true, it replaces the adapter data. Either way it then finishes the refresh. The parameter is called seniorInfoDataResultBean, which suggests a "SeniorInfo" type that this callback never handles. TalenTypeFragment already calls the same kind of parameter result. Renaming it to result makes the two read alike, and the comments about kept rows and the spinner still describe the code accurately.

This is a pure local rename. The parameter is scoped to the anonymous callback, so nothing outside it refers to it. No binding or generated code changes, unlike the field renames in StoryFragment, which need their ViewBinding updated too. The null and failure paths stay as they are: rows are kept and the spinner still stops. No new test is needed beyond confirming that the module compiles and that refresh behaves as before.